Every call into the keyguard control passes a bare integer request code, such as 5 or 7 in the lock screen activity's exit path. A reader cannot tell what each call asks for without looking up the dispatcher, and a wrong number is easy to miss. The codes should have readable names at every call site. Behaviour must stay exactly the same.

In exit(), LockScreenActivity calls KeyguardControl.getInstance().request(5, 0, mUnlockIntent). If the unlock intent is not a widget unlock (mType is not 6), it calls request(7, 0, mUnlockIntent) as well. Other places use the same pattern with 0, 1, 2, 8 and 9. These include the boot receiver, the application class, the settings screen, the service, and the cache and new lock screen managers. Some comments say "request 7" or "request 8" and only make sense once you know the numbers.

I'll add a RequestId holder in the keyguard package with these constants:
- REQUESTID_START_SERVICE
- REQUESTID_STOP_SERVICE
- REQUESTID_CREATE_KEYGUARD
- REQUESTID_UNLOCKSCREEN
- REQUESTID_APPLICATION_INVOKE
- REQUESTID_DISABLE_KEYGUARD
- REQUESTID_UNLOCKSCREEN_NOSOUND

Each constant holds the same value as the literal it replaces. I prefer plain int constants to an enum because request() keeps its int signature, so the dispatcher and any callers I haven't touched still compile unchanged.

In this file I'll import RequestId and replace 5 with REQUESTID_UNLOCKSCREEN and 7 with REQUESTID_APPLICATION_INVOKE. The same swap goes into the other callers, and the comments there will use the new names. The mType == 6 check is a different kind of code, so I'll leave it alone. A test should check that each constant equals its old integer, so that the requests reaching KeyguardControl stay the same in every path.